The provider dropdown in ComposeLambda already refers to ComposeHelpers.selectedIcon for the selected entry's leading icon, but ComposeHelpers has no such field, so the build fails. The settings card and its text button also need shared composable content.

ComposeHelpers holds a series of static x0.a_2 composable lambdas, composableLambda1 through composableLambda28, each built in the static block from a key and an inner lambda. The later ones are backed by a9.n_2 variants, with composableLambda28 using variant 20. The dropdown loop in ComposeLambda now picks ComposeHelpers.selectedIcon when option.displayName equals the current value. That field does not exist yet, and neither does shared content for a settings card and its text button. a9.n_2 variants 21 to 23 probably back those three pieces and still need a check.

I'll add three fields alongside the existing ones, with descriptive names instead of continuing the numbering, because callers refer to them by meaning. Each gets its own fixed x0.a_2 key and the same false flag as the others, and a short comment ties them to kinds 21 to 23. A test should confirm the check mark appears only on the entry that matches current, and that the card and button render their content.